When the server answers a login with an error code the app doesn't know, the app fails instead of showing the server's message. A suspended account, for example, should show the server's error text in the snackbar and leave the user on the login screen.

Today LoginErrorCode.fromErrorCode looks up the enum with values().first { it.code == errorCode }. Any code missing from the enum throws NoSuchElementException. ApiErrorException calls fromErrorCode from its constructor, so the exception object is never built. The server's error message never reaches the UI, and the user probably sees a crash or nothing useful. The server can add codes at any time, so an unlisted code is a normal case and should not be treated as a bug. I'll switch to firstOrNull and fall back to GENERAL_ERROR. That way the error still carries the server's message and is handled generically. I prefer this to catching the exception in ApiErrorException, which would leave errorType unset and spread the handling across two places.

The RESET_PASSWORD plus "OneTimePassword" check runs after the lookup and is unaffected, since an unknown code can never resolve to RESET_PASSWORD. I'll update the comments in both places. A test should give a player an unlisted code such as 150010 in the "suspended" state. It should then assert that the snackbar shows "Account suspended" and that navigation stays on loginFragment.